Tests that need a signed-in user have no shared way to get one. Each test either repeats the sign-up and preference setup or goes without it, so the tests drift from how the app really signs users in. The test support code should offer one reliable way to set up a fresh signed-in user against the stub server.

TestSupport today holds helpers around the stub server, NetworkUtil and the Robolectric main looper, but nothing that puts the app into a signed-in state. Tests that need a user probably copy the sign-up call and the SharedPref writes by hand. That is fragile: if a key is missed, such as "registered" or "user_type", the screen under test acts as if nobody is signed in. I'll add a static helper that signs up a new email user through NetworkUtil.getSignUpResponse and blocks for the first response. It then writes user_id, name, email, gender, user_type and registered=true into SharedPref, mirroring what sign-in stores, and returns the UserDataModel so tests can assert against it.

Going through the real sign-up endpoint is better than seeding SharedPref with made-up values, because the stub server then knows the user's id. Each call uses a random UUID in the email so repeated calls never collide with an existing account. Its callers still need checking, and a test should pin down that the stored id matches the returned user.